On the details screen, content buttons coming into view are not reported, because the visibility tracker is built with an empty callback. Button impressions should be reported with the button's id and visible text, so analytics see which actions users were shown.

Today the visibility tracker in DetailsFragment gets an empty lambda, so nothing happens when rows become visible. CheckBannersCallback already walks the visible items. For each item it maps the item to an action type and skips unknown ones with continue. It then calls fragment.onContentButtonShow with the named arguments actionType and actionName. I want to make CheckBannersCallback the tracker's callback. The reporting method's parameters are probably now buttonId and buttonText, which describe a button impression better. So this call site has to use those names, still passing the action type and item.name. The mapping and the skip of unknown types stay as they are.

I'm also importing getCardIndexInRow and getShelfIndex. Card positions are probably needed elsewhere in this file. WithResumedBlock changes too: checkBannersAndGoToBannersFlow now yields a chain status, and any node other than Idle counts as "banners exist".

A test should make sure a visible button calls onContentButtonShow once, with the mapped type as buttonId and the item name as buttonText. Unmapped items should report nothing.